The contact service misbehaves while the phone contact list is loading. A caller that asks for the contacts mid-load can get the shared list while it is being cleared, filled and sorted on the loader thread, so it may see a partial or changing list. Also, if the load fails fast (for example, permission denied), the service can still report that it is initializing, so a retry never happens. Callers should only ever see a complete list, and the reported state should always match the real result of the last load.

Right now the start method calls loadPhoneContacts() and only then sets mState to State_Initializing. The existing comment admits the problem. A fast thread that fails can write NotAllPermissionGranted before the caller's write of Initializing lands, and then that result is lost. Because start only runs when the state is neither Initializing nor Ready, the service stays stuck in Initializing and the load is never retried. The fix is to set the state before the thread starts. Then whatever the thread writes (Ready or NotAllPermissionGranted) is the last write.

The second problem is the list. The loader calls mContactArrayList.clear(), adds each contact to it, and then sorts it in place. contacts() hands that same object to callers, so a reader can see an empty list, a half-filled one, or one being reordered by Collections.sort while it iterates. I could put locks around every access, but contacts() returns the list itself, so a lock inside the service can't protect a caller's loop. I'd rather build a new local list, fill and sort it fully, and then assign it to mContactArrayList just before setting State_Ready. I'll make the field volatile so the finished list is published to other threads. A reader then sees either the previous complete list or the new one, never one in between. The comment on contacts() needs updating, because the list is no longer live while loading.

The thread's own guard also needs attention. It checks mStaticInstance.mIsInitialized == 0 before raising Event_Initializing and calling initialization(). It's unclear how that flag relates to mState. It looks like a second source of truth that can drift, so I'll check mState != State_Ready there instead. I should still look at whether mState is volatile. It is now written by both the caller and the loader thread, and the ordering fix depends on its writes being seen across threads. I should also confirm how the field is first initialized. The old clear() call implies the list is non-null before the first load, but after this change the field is only assigned at the end of a successful load.

A test should check three things. A fast permission failure leaves the state at NotAllPermissionGranted, and a later call can start a new load. Calling contacts() during a load returns a list that never changes size or order under the caller. After success, the state is Ready and contacts() returns the new sorted list.